The song list breaks when the media store returns a track with no title, because later code expects a name. The activity also fails to build: a player release call sits between the switch header and its body. Both need fixing.

Both media-store queries, the internal one tagged with uri type 1 and the external one tagged 0, copy cursor.getString(dataIndex) straight into Song.setName. That column can be null. Any code that later reads the name, such as sorting or building list rows, probably expects a string, so a single untitled track can crash it. I could guard each place that reads the name, but normalising to an empty string when the Song is built covers every reader at once. The sibling activity built on ListActivity needs the same guard at both of its query sites.

Separately, in the playback path for uri type 3, mediaPlayer.release() sits between switch ((int)song.getId()) and its opening brace. That does not compile. It belongs just before the switch, so the old player is freed before any case runs. A test should load a cursor row with a null title and check that the list shows an empty name without crashing.